VehicleEvaluateActivityTest starts each test without clearing the logged-in user held in memory. A user left there by an earlier test can change what the activity does, so results depend on test order. Each test should start with no user in memory.

VehicleEvaluateActivityTest sets things up in startServer, marked @Before. It starts a local HttpServer on port 0 and collects posted form fields per path. It never touches CommonGlobal.userinfo, which is a static field, so a value set by another test in the same JVM probably survives into these tests. Code that reads the current user, maybe through UserUtils, then sees a stale login. That could change the submitted form or whether a login step happens, and the outcome would depend on which test ran first.

The simplest fix is to set CommonGlobal.userinfo to null at the top of startServer, before anything reads it. That needs an import of CommonGlobal. The new C2BSellCarActivityTest does the same in its setup and also clears the field in @After. Adding that teardown here is worth a look. Tests that want a logged-in user still need to set one themselves after setup.